The face editor's shared state holder, and the editor presenters and views around it, declare their reactive streams with opaque names like `a.h.a_2`, `a.h.b_2` and `a.b_2`, and call methods like `a_`, `b` and `c`. Nobody can tell from reading which streams replay their last value and which only pass on new events, or what each getter does to the stream. The editor code should use the standard, readable RxJava 1 observable and subject types and operator names instead. Behaviour must stay exactly the same, so that later work on the editor can rely on what the code plainly says.

EditorState holds nine subjects. Three of them are created with `a.h.a_2.f()`: face, recent colours and swatch index. The other six are created with `a.h.b_2.f()`: tile, display type, picked colour, help dismissed, selected index and enabled. Each setter pushes through `a_`. Most getters return `subject.b()`. `getPickedColor` and `getSwatchIndex` hand back the subject itself, and the package-private `getEnabled` returns `subject.c()`. The names mean nothing on their own. I read the two subject kinds as a replaying subject and a plain publish subject, and that is probably BehaviorSubject and PublishSubject. I read `a_` as onNext, the getter `b()` as onBackpressureDrop, and `c()` as asObservable.

The presenters already depend on these meanings. FaceEditPresenter chains `getEnabled()` through what reads as startWith(true), then a filter, then subscribe. PatternEditorPresenter subscribes with Action1-shaped callbacks. So I am renaming the whole editor package to the real RxJava 1 types in one pass: `rx.Observable`, `rx.subjects.BehaviorSubject`, `rx.subjects.PublishSubject` and `rx.functions.Action1`. PatternEditorView's camera clicks go through `RxView.clicks`. I am not going to redesign the streams, for example by making every getter hide its subject, or by switching picked colour to a behaviour subject. This is a readability change, and any change in semantics would be hidden inside it.

Keeping each getter's exact shape matters. Face, recent colours and swatch index stay BehaviorSubject, so a presenter that binds late still receives the current value. The others stay PublishSubject, so a rebind does not replay stale clicks or tile picks. The getters that used `b()` become `onBackpressureDrop()`. `getPickedColor` and `getSwatchIndex` keep returning the subject directly, typed as Observable. `getEnabled` becomes `asObservable()`, so a caller cannot cast it back to a subject and push into it. The existing comments stay as they are. One says Void has no instances, so `dismissHelp` pushes `onNext(null)`. Another says the presenter keeps mutating the list it passes to `setRecentColorList`. The third says `setSwatchIndex` receives a colour value, not a position.

Other files have to move along with this one. FaceEditPresenter's subscribe calls and its enabled chain become `startWith`, `filter` and `subscribe`. Its `onDone` logging is currently an unclear `b.a.a_2.a` call, and it goes to Timber. The `@Override` on `bind(EditorView)` is dropped there. I still need to check that BaseController's bind signature doesn't require it. In PatternEditorPresenter, the view contract methods return `Observable`, and the anonymous callbacks implement `call` instead of `a`. PatternEditorView's fab visibility subject becomes a PublishSubject exposed through `asObservable()`. The remaining files in the package should be checked for the same opaque types, such as the picker views that return `tileSelections`, `observeSelection` and `colorChanges`.

There are edge cases to watch. A BehaviorSubject with no value yet emits nothing on subscribe, which matches a subject created without a seed. The enabled chain starts with `true` before any real value, so the colour lists refresh once at bind whatever the subject holds. Because six of the subjects are PublishSubjects, emissions made to those before a presenter subscribes are lost. That was already the case and stays so. `onBackpressureDrop` on a subject with no downstream requests is harmless for these UI streams.

A test should pin down several things. A subscriber that joins after `setFace` receives that face, while one that joins after `setTile` does not receive the earlier tile. `getEnabled` emits `true` first through the presenter's chain, and a later `setEnabled(false)` is filtered out. `dismissHelp` delivers a single null to `getHelpDismissed` subscribers. The pattern presenter routes a swatch selection into `setPickedColor` and a tile click into `setTile`.